The pay-password tests cover setting, changing and resetting with a correct SMS code, but two paths of the forgot-password page have no coverage. First, when a wrong SMS code is entered, the page should show only the "verify failed" message and stay open; it should never also show the success message. Second, the bank-card variant of the page should keep its bank-card tip once the resend countdown runs out, with the button reading "resend". Both are easy to break without noticing, so each needs a test that fails if it regresses.

PayPasswordTest drives the balance page through MoneySteps.main and hub and opens pages with open(). It waits on the real TestBackend with waitFor, and it reads the last SMS code per phone number with lastCode. The existing reset test only takes the happy path through ForgetPassWordActivity. Nothing checks what happens when verification is refused. Nothing touches the variant started with intent_forget_pwd_type set to 4, which I take to be the bank-card code page. That variant is where the tip text and the countdown label are most likely to get out of sync.

For the wrong code, I reach the page the way a user does: through R.id.lnMoney, then R.id.cvForgetPwd. I wait until the backend has issued a code, so the request really went out. Then I type 000000 and click btnNext, and wait until the latest toast matches forget_psw_verify_fail. Checking the latest toast alone is not enough, because a success toast followed by a failure toast would still pass. So I also assert that no custom toast with the forget_psw_verify_success text was shown in tvToast, and that the activity is not finishing. I am assuming the page shows its messages as custom toasts; I should check that before relying on showedCustomToast.

For the bank-card page, I build the activity directly with Robolectric.buildActivity and the type extra, since I know no simple click path to it from the balance hub. I wait until tvPhone is GONE as a sign that this variant has set itself up. Then I advance the main looper by 61 seconds with idleFor, which should run past a one-minute countdown. I assert that tvCode reads forget_psw_resent and tvTips still reads forget_psw_bank_code_verify. The 61 seconds assumes a 60-second countdown, and I should confirm that against the activity. The activity may already behave correctly, in which case these tests simply lock the behaviour in.